The reset-app lifecycle actions no longer build against the reset-app controller, its storage and its tracker. The foreground and background handlers use member names and access patterns those classes do not provide or do not expose. Because of this, the module cannot compile, and idle-timeout tracking and the 30-minute reset cannot run. The handlers should work with the controller as it is now defined. The behaviour must stay exactly the same: the same thresholds, the same SharedPreferences keys, the same tracking event, and the same visibility bookkeeping.

Today `OnAppForegroundAction` and `OnAppBackgroundAction` reach into `ResetAppController` through names that do not match it. They use `screenHistory` and `currentScreen` on the companion, and `controller.tracker` with a `trackAppReturn` call. They also use `storage.preferences` and unwrap `sharedPreferences.value`. The controller's companion actually exposes `originalActivityIdentifiers`, `lastVisibleScreen` (a `Pair<String, String>?`) and, as part of this work, an `isAppVisible` flag. The constructor parameters `resetAppTracker` and `storage` are being made public so these actions can read them. The handlers are written against an API that is not there, so they fail to compile.

I plan to rename the call sites and leave the logic alone. `screenHistory` reads from `originalActivityIdentifiers`. The current screen comes from `lastVisibleScreen?.second`, in both places where the background action reads it. The tracker is `controller.resetAppTracker`: its `context` feeds `FeatureFlagChecker`, and the under-threshold path calls `trackMiss(elapsed, savedScreen)`. Storage SharedPreferences come from `storage.resetAppSharedPreferences.sharedPreferences`. The old `.value` suggests a lazy wrapper. I'm assuming the storage class now hands out the `SharedPreferences` directly, but I still need to confirm that on the storage and tracker classes. That includes checking that `trackMiss` takes the elapsed time and the screen string, in that order.

Another option is to add aliases on the controller with the old names. That would leave two vocabularies for the same state and hide which one is real. It is better for the lifecycle actions to follow the controller. The controller is also dropping its direct imports of `BottomBarActivity` and `NotificationContentHandler` in favour of class-name strings, so the controller is clearly the side being settled.

The edge cases have to stay intact. The in-memory `lastVisibleTime` wins over the persisted value, and the persisted one defaults to 0. Tracking or expiry happens only when `lastTime > 0L` and a saved screen exists. `elapsed < 1_800_000L` tracks a return. Exactly 1_800_000 or more goes to `handleExpiration`. On background, the screen goes both to in-memory storage and, through `apply`, to the `LAST_APP_VISIBLE_SCREEN` key. A null screen is stored as null. `isAppVisible` is then set to false. The background tracking event stays behind the separate `reset_app_after_time_tracking` flag.

A test should pin down a few things:
- With a saved time and a screen, an elapsed time under 1_800_000 calls `trackMiss`, and exactly 1_800_000 calls `handleExpiration`.
- With no in-memory values, the persisted keys are used.
- With a time of 0 or no screen, neither path fires.
- Going to background writes `lastVisibleScreen.second` to storage and to preferences, and clears `isAppVisible`.